In the videos screen, the request code for the YouTube player's recovery dialog is written as the literal 1 in two separate places: when the dialog is shown and when its result is handled. A comment warns that they must match. If either drifts, the player silently never re-initializes after the user fixes the problem. The code should have a single source of truth, with behaviour unchanged.

When initialization fails with a user-recoverable error, onInitializationFailure declares a local REQUEST_CODE of 1 and passes it to getErrorDialog. onActivityResult declares its own separate REQUEST_CODE of 1. When the incoming requestCode matches, it puts the key placeholder into a local DEVELOPER_KEY, stores getPlayerView() in a Provider variable named youTubePlayerView, and calls initialize with onInitializedListener. The only link between the two values is a comment. Changing one value while missing the other would leave the dialog's result ignored, with no error. I'll move the value into one private static final field on the class, documented as the recovery dialog's request code, and reference it from both methods. That makes the link part of the code rather than a convention. Keeping the comment-and-duplicate approach is what I'm moving away from.

While I'm in onActivityResult, I'll drop the single-use locals. They add little, and the variable name youTubePlayerView is misleading for a Provider. The call becomes getPlayerView().initialize with the same key string and listener. The value is still 1, so behaviour shouldn't change. The notification screen also passes a literal 1 to getErrorDialog, and its result handling probably deserves a look too. A test should check two things: a result with the recovery code triggers a fresh initialize on the player view, and any other request code does not.